The COVID booster care-gap mapper no longer compiles. It still fills `CovidBoosterUiModel` using old argument names such as `sectionHeader`, `itemHeader`, `isAppointmentEligible` and `learnMore`, and those no longer match the model's parameters. It needs to build the UI model again with the same data wired to the same fields, so the booster screen keeps working.

`Covid19CareGapsMapper.transform` builds `CovidBoosterUiModel` from `Immunizations` with named arguments. It maps the COVID header, the booster header, the eligibility check, the schedule action, a visibility flag for the vaccination record, that record action, and the about-booster content. The model's parameters are probably renamed to match the response fields and what each one controls on screen. Neighbouring code shows the same cleanup: `FluCareGapsMapper` now passes `pageTitle`, `header` and `isScheduleFluShotVisible`, and other files fix names such as `asserName` and `webViewAttribute`.

I will keep every source expression as it is and only rename the arguments. `sectionHeader` becomes `pageTitle`, `itemHeader` becomes `header`, `isAppointmentEligible` becomes `isScheduleBoosterVisible`, and `viewVaccinationRecordVisible` becomes `isViewVaccinationRecordVisible`. `viewCaregaps` becomes `viewVaccinationRecord`, and `learnMore` becomes `aboutBooster`. Nothing in the logic changes: the null-safe chains and `orEmpty()` defaults stay, and the visibility flag is still true exactly when `viewVaccinationRecord` is non-null. Consumers that read the old property names, such as bindings, view models and tests, probably need the same renames and still need a look. A mapper test should check that each source value lands in its new field, including empty strings and a false flag when `covid19` is null.